The charged water bucket stacks in the inventory, unlike a vanilla bucket. When it burns as furnace fuel, the item is used up completely and no empty bucket comes back. It should stack to one and leave an empty bucket behind when burned, the way a lava bucket does.

CHARGED_WATER_BUCKET is built as a class_1755 around ModFluids.CHARGED_WATER_STILL, with settings that only assign the item group. It is registered in FuelRegistry with a burn time of 32767. Because the settings set neither a max count nor a recipe remainder, the item stacks to the default size and leaves nothing in the fuel slot once it burns. The fix is to chain recipeRemainder(class_1802.field_8550) and maxCount(1) onto the existing FabricItemSettings. That keeps the constructor and the registration the same. A separate fuel-handling hook would be more work, and the furnace probably already returns an item's recipe remainder on its own. ModItems will need the class_1802 import.

In the test, next to the existing fuel assertion, I'll check two things. First, that a fresh class_1799 of the bucket is not stackable (method_7946 is false). Second, that method_7858 returns exactly class_1802.field_8550, compared by identity, so the test pins down the remainder item itself.